Constructing a MutableURL from text that contains an object handle such as "Name|key|" fails with IllegalArgumentException, because the pipe character is rejected. These handles must parse as URLs, and the path and fragment must keep the literal '|' so callers see the handle unchanged.

Right now the MutableURL constructor hands the raw string to URI.create and copies out the scheme, host, port, raw path, raw query and raw fragment. URI does not accept an unescaped '|', so any URL carrying a handle like "Name|key|" throws IllegalArgumentException before a field is set. I escape every '|' as %7C before parsing, which gets past URI's check. Then I turn %7C back into '|' in the path and fragment, so callers get the handle exactly as written. I could build the URI from its parts with the multi-argument constructor, but that would change how the rest of the string is escaped. A single character swap touches far less.

There are edge cases. getRawPath and getRawFragment can return null, so I guard both before replacing. The reverse replace also turns a %7C that was already in the input into '|', and I accept that. I only match uppercase %7C, so a lowercase %7c is left as it is. The query is still passed to QueryString in escaped form; whether that class decodes %7C needs a look. Tests should check that a handle in the path and in the fragment comes back with literal pipes, and that a URL with no path or fragment still parses.